UrlBuilder still reads its device id, app key and app id from SdkEnvironment, but the rest of the SDK reads these values from SdkState. Signed request URLs should come from the same source as the other requests, so that builds stay consistent as the old holder is retired.

When UrlBuilder builds a request URL, it fills a sorted parameter map. The device id for that map comes from SdkEnvironment.getDeviceId2(). The map is then signed with AppDriverUtil.buildSignedQuery using SdkEnvironment.appKey. The URL is the server URL, then "3.0.", then SdkEnvironment.appId, the api path and the query string. AppDriverUtil is moving to SdkState, and AdRequestManager's device id call becomes SdkState.getDeviceId(). That would leave this class as the last reader of SdkEnvironment, with a different way of getting the device id.

I will switch all three reads to SdkState: getDeviceId(), appKey and appId. I am not adding a shim that forwards the old names, because that would keep two holders alive. The only change is the source of the values. The parameter keys, the sorted order and the shape of the URL stay as they are.

I still need to check two things:
- that SdkState.getDeviceId() returns what getDeviceId2() returned, so the imei parameter does not change;
- whether any other callers of SdkEnvironment remain.

A test should build a URL with known appId, appKey and device id, and assert that the prefix, the app id and the signed query match the previous output.